StartupViewModel cannot be created through the app's Hilt dependency injection. Screens that want it have to build it by hand and pass in the update provider, status manager, preferences and a context themselves. It should be injectable like other view models, and it should always receive the application context.

Today StartupViewModel is a plain ViewModel. Its constructor takes an UpdateProvider (exposed as the internal appUpdateRepository), an UpdateStatusManager, UpdatePreferences and a bare Context. Nothing tells Hilt how to build it, so whoever creates it must assemble those pieces, probably through a hand-written factory. The bare Context is also a risk: a caller could pass an Activity, and a ViewModel that outlives that Activity would keep it alive.

I'll annotate the class with @HiltViewModel, mark the constructor with @Inject, and qualify the context parameter with @ApplicationContext. That way Hilt always supplies the application context. The parameter list and order stay the same, so the body and the loading-first state need no edits. I still need to check that UpdateProvider, UpdateStatusManager and UpdatePreferences each have bindings or @Inject constructors. I also need to replace any manual factory at the call sites with hiltViewModel() or by viewModels(), and make sure the host activity is annotated @AndroidEntryPoint. A test should confirm that the Hilt graph resolves StartupViewModel and that the context it gets is the application context.